The cut-screen waveform exposes a width accessor named as if it returns the whole view's width, but it returns the waveform's drawing width. That name misleads anyone converting handle pixels to milliseconds. The accessor should be named for what it returns, and every caller updated.

Today `WaveFormForCutView.getViewWidth()` returns `wfWidth`, the width the waveform is drawn across. In `CutPlayerActivity`, `onStartChanged` and `onEndChanged` divide `getDuration() * position` by that value. `onEndChanged` also snaps to the full duration when the end position equals it. So the scale really is wave pixels, not view pixels. The name `getViewWidth` invites a reader to use it, or replace it with `getWidth()`, as if the two were the same. They probably are not once padding or margins exist, and that would skew the mapping. Changing the return value would alter behaviour. Renaming the method to `getWaveWidth` keeps the arithmetic exact and states the intent.

Every caller has to move with the rename: both activity callbacks and the test helpers. In `CutPlayerTest`, `pickRange` drags each handle a quarter of the wave width. The long-recording test drags by seven eighths and expects `cutStart` to be 3_150_000 ms for a 3_600_000 ms recording. Those assertions stay as they are and pin the pixel-to-millisecond scale. Whether any other callers exist still needs a search.